The safe-help screen does not compile. It imports AppUtils from a `util` package that the project does not have, because helpers live under `utils`. It also calls `w` and `b` on the RxPermissions observable and the CompositeDisposable, and neither type has those methods. The call-permission flow needs to build and work again.

Today SafeHelpActivity imports com.lantevo.util.AppUtils, but AppUtils sits in com.lantevo.utils, next to SpUtils and PermissionChecker. The permission request chains `.w(...)` onto `request(Manifest.permission.CALL_PHONE)` and then hands the result to `compositeDisposable.b(...)`. It is unclear what those short names are meant to be. RxJava's Observable has no `w` and CompositeDisposable has no `b`, so the class cannot build. The intent is plain from the existing comment and types: subscribe a Consumer<Boolean>, get a Disposable back, and keep it in compositeDisposable.

The fix is to point the import at the `utils` package and use the real `subscribe` and `add` calls. I am not wrapping or renaming anything. SafeHelpMoreActivity has the same three faults and needs the same fix. Other classes probably still import the old package, and I still need to search for them. A build plus a manual check is the real test: granting CALL_PHONE should dial, and denying it should do nothing.